The settings screen has two bugs. First, the update check compares the installed version with the server's version as plain strings. Multi-digit parts then sort wrongly: "v1.10.0" counts as older than "v1.9.0". Users on newer builds can be offered an update they don't need, and users on older builds may never be told about a real one. Version parts should be compared as numbers.

Second, tapping share on the QR popup can crash when the QR image is missing or its bitmap has been recycled. In that case share should just do nothing.

The update check builds "v" + currVersionName and calls String.compareTo against versionDate.version. That is a lexicographic comparison, so multi-digit parts misorder: "1.10" sorts before "1.9". A nearby comment already admits this. I want a small static helper in the activity that strips a leading "v" or "V" from both strings and splits them on dots. It then walks the longer of the two part lists and pads the shorter one with "0", so "v1.2" equals "v1.2.0". Each pair of parts is compared numerically when both are all digits. I use BigInteger so a very long part can't overflow the way Integer.parseInt could. If either part is not purely digits, such as "0-beta", I fall back to string comparison for that position. The helper returns the first non-zero result. Stripping the prefix on both sides also removes the old fragile need for the server string to carry the same "v". The call site stays inside the existing try block.

I am not pulling in a version library for one comparison. Changing the server format isn't under my control.

The share handler builds a UMImage from bitmapDrawable.getBitmap(). The existing comment says bitmapDrawable may be null, or may hold a recycled bitmap, if QR generation failed. I add a guard before the UMImage is built: if the drawable is null, its bitmap is null, or the bitmap is recycled, the handler returns early. Silently doing nothing is acceptable here because the popup itself is what failed.

Tests for the helper should cover "v1.10.0" against "v1.9.0", unequal lengths, mixed "v"/"V"/no prefix, and non-numeric parts.